The Billing tab in the product drawers shows the wrong details. When a billing group's drawer is open and its Billing tab is used, then a contract drawer is opened and its Billing tab is used (or the other way round), one of the drawers ends up with billing details that are missing or belong to another group. Each drawer's Billing tab should always show the billing details of its own billing group, including after switching back and forth between drawers and groups, and without any uncaught exceptions. Staff rely on this address when checking where bills go.

Today `BillingDetailsView` and its presenter `BillingDetailsController` are both annotated `@Singleton`, so every drawer that asks the injector for billing details gets the same view and the same controller. The billing group drawer and the contract drawer each embed a Billing tab. A JavaFX node can have only one parent, so when the second drawer puts the shared view into its tab, it is probably taken out of the first drawer's scene graph. The shared controller also holds whichever group it was last given. Going back to the first drawer, its Billing tab shows an empty pane or labels filled with the other group's address.

The fix that follows from this is to drop `@Singleton` from both classes so that each drawer gets its own view and controller, with its own labels and its own billing group. I could instead keep one instance and re-parent it and reload its data every time a tab is shown. But that ties every drawer to the others' state and to the order in which tabs are pressed. A per-drawer instance matches how the drawers are already built and removes the shared state entirely. I still need to check that nothing else injects these classes expecting to share one instance, for example to refresh the billing details from somewhere else.

A few edge cases matter. A group's billing address may be null, and then the label should be empty rather than stale. A drawer may be reused for a new group with `setSelectedBillingGroup`, and its Billing tab must follow the new group rather than keep the first one. While scenes change, an old copy of the label can still exist detached from any scene. So a check on the label has to require `getScene() != null` as well as that it is showing. The same guard helps in the contract tests, where a drawer is re-opened after the billing group drawer's opening animation has ended. In the same area, `CSCController` never sets `scIdValueLabel` for some contract types, so I am adding that next to the supply address text so that a device contract shows its service contract ID just as a gas contract does.

The test in `BillingJobsTest` should open customer CUST-1001 and select BG-2001 through `ProductsAndServicesController`. It presses "Billing" and expects a showing, in-scene `billingAddressLabel` whose text is BG-2001's flat address, or empty if the address is null. Then it opens the electricity contract ESC-1001 and expects BG-2002's address in that drawer's Billing tab. Finally it switches the group drawer between BG-2001 and BG-2002 and checks each time that the tab follows the given group. It ends by asserting that `uncaught` is empty, since reparenting errors would show up there.

The existing service contract ID test should also cover a device contract, and the contract-opening test should wait until the billing group drawer's opening animation has cleared its cache before firing "Open Contract".